The home screen's workflow-completion error dialog, in WorkflowEffect, still goes through an older activity-level helper with its own parameter names. It also reads the workflow state through a property name that no longer fits the workflow manager. The same is true of the other home-screen effects. Every home dialog should be shown through the one shared fragment-based dialog API, with unchanged user-visible behaviour, so the home package compiles and stays consistent.

When the workflow manager reports COMPLETED with an error, WorkflowEffect takes the owner's activity, returning early if it is null. It then calls showActivityDialog with an icon, a title, a description, a primary "close" button and hideCancel = true, and only after that calls model.onResetState(). It switches on workflowManager.state, and the g1_2 type comes from an import whose meaning is unclear. Sibling effects such as OnCreateViewEffect5 and OnCreateViewEffect7 are moving to DialogExtensions.showDialog and to androidx.compose.runtime.State aliased as g1_2, so this file should follow. I'll switch to workflowManager.workflowState and import State the same way so the type still reads as g1_2.

The new call takes the fragment rather than the activity. I still want the detached-fragment guard, so I keep a null check on owner.activity that returns before both the dialog and the reset, which leaves the state in place. The parameters map directly: iconResId, title, message and topButtonText. The old hideCancel = true has no matching argument in the calls I'm copying, so whether showDialog omits a second button when none is given still needs a look. A test should confirm that the reset happens only on the error path after the dialog, and not at all when the activity is null.